Across the house registration, house album, customer edit and verification screens, permission requests pass bare integers such as 1, 4, 5 and 7 to PermissionGuideUtil.requestPermission. A reader cannot tell from the call site whether it asks for the camera, the photo album, storage or video recording without opening the utility. This invites mistakes when new calls are written or old ones are copied. Every call site should state by name which permission it requests, and what each screen asks for and when it asks must stay exactly the same.

Today each caller hands PermissionGuideUtil.requestPermission a literal integer and subscribes to the boolean it emits. In the second registration page activity, the video SHOOT branch passes 7 before opening VideoRecorderWithAlbumActivity. The indoor and unit photo dialogs pass 1 for CAMERA, which forwards the result to cameraPresenter.onRequestCameraPermission, and 4 for ALBUM, which continues only when granted. The delayed image download request, posted 1500 ms later on mEditTitleContent, passes 5 and then calls downLoadImagePermissions. The same literals appear in HouseRegisterPublishInfoFragment, HouseAlbumActivity, CustomerBaseInfoEditActivity and VerificationInformationActivity. Nothing at those sites says what the numbers mean. The meaning lives only inside the utility, so a wrong number still compiles and fails quietly at runtime by asking for the wrong permission.

My plan is to give each code a name through a nested PermissionCode holder on PermissionGuideUtil. Callers then write PermissionCode.PERMISSION_CAMERA_CODE, PERMISSION_PHOTO_CODE, PERMISSION_READ_WRITE_STORAGE and PERMISSION_VIDEO_RECORD_CODE. Each file gets one import of PermissionGuideUtil.PermissionCode so the calls stay short. I am choosing named constants over an enum or per-permission methods such as requestCamera(). The requestPermission(context, code) signature and whatever switch handles it inside the utility can then stay as they are, and each call site changes by one token. Whether PermissionCode already exists or still has to be written needs a look. Either way, each constant must hold exactly the integer it replaces: camera 1, photo 4, storage 5, video record 7. If any value drifts, a screen would ask for the wrong permission with no compile error.

The risk is a wrong mapping at a single site, so I check each branch against its old literal. CAMERA branches map 1 to camera and still go to onRequestCameraPermission. ALBUM branches map 4 to photo and still act only when granted. The SHOOT branch and navigateToVideoRecorder in HouseAlbumActivity map 7 to video record. The delayed download maps 5 to read/write storage. The 1500 ms delay, the granted checks and the way callers pass this, getActivity() or HouseRegistrationTheSecondPageActivity.this all stay the same. If requestPermission turns out to take a typed parameter rather than a plain int, I need to check that the constants match that type.

Other callers of requestPermission probably exist beyond these screens and may still use literals, for example codes 2, 3 or 6 if those exist. I will search the project for remaining numeric calls and convert them too, adding constants for any codes not yet named. A mix of styles would keep the ambiguity this work is meant to remove. If the utility has its own internal switch on these integers, it should compare against the same constants so the two sides cannot drift apart.

A test should pin each PermissionCode constant to its old integer, so a later renumbering fails loudly. Where practical, it should also check that requestPermission with each constant resolves to the same Android permission set as before: camera for camera, media or storage for photo, storage for read/write, and camera plus microphone for video record, though the exact sets need confirming against the utility.